The scanning screen builds its dependency graph and names its analytics event through a shared helper object, `CommonUtils`, and a prebuilt event constant. Other screens are moving off that helper. This screen should get its graph straight from the application component and send the scanner navigation event as other screens now do. Screen behaviour should stay the same.

Right now `injectDependencies` in `ScanningFragment` gets its graph from `CommonUtils.createScanningComponent(this)`. It keeps that graph in `component` so `get()` can hand it out, then injects itself. On view creation it tracks `DrariVioNavigationEvent.TrackScanningRecipeNavigation`. Sibling screens are dropping `CommonUtils` and building their graph over the application component, reached through `BaseApplication`, so this screen should follow. I'll build `ScanningComponent` directly from `(requireContext().applicationContext as BaseApplication).baseComponent`. That keeps the call site honest about where the graph comes from, and it drops the import of the shared helper.

One edge case: `requireContext()` throws if the fragment isn't attached, and the cast fails if the application isn't a `BaseApplication`. So injection has to keep running after attach. The lateinit `component` also still has to be set before anyone calls `get()`.

For analytics, the constant gives way to constructing `DrariVioNavigationEvent(DrariVioNavigationEvent.SCANNER)`. I should check that this produces the same event name as before. A test should pin that the scanner event is tracked once the view is created, and that `get()` returns the injected component.